The checked exception `GitException2` carries an unclear name that says nothing about what went wrong. It is also thrown by non-Git code paths, such as SVN and hosting queries. Code across the project should declare and catch an exception whose name plainly says an operation failed, so callers understand its meaning.

In GitLabHostingTask, the discussion-loading loop catches IOException, GitException2 and RemoteApiException and wraps them in WrappedException. The call to source.load catches GitException2 alone and wraps it the same way. The only problem is the name. GitException2 is unclear, and it appears in interfaces such as OutputHandler, ContentConsumer, ContentFactory and ApiCall, and in SvnExecutable and RepositoryListTask. So it reads as Git-specific when it is really a generic operation failure.

I am doing a straight rename to OperationFailedException across every signature and catch clause, not a wrapper or a subclass. Keeping both types would leave two names for one concept, and catch clauses that list only one of them could miss the other. Behaviour in this file stays the same: the same wrapping, the same message. In ResultConsumer, GitException is still caught and ignored separately, so that distinction stays as it is. The tests still need a look, along with any reflective or string references to the old name. The build compiling is the main check, since checked-exception mismatches fail at compile time.